The date-of-birth screen's click listener, GccDobClickListener, reads the fragment's state directly. It expects the picker type, the formatted date for the request, and the registration request under names the fragment doesn't currently use. It also needs a shared zero constant, which the fragment doesn't provide. Because of this the listener can't get at the data it needs to continue registration. The fragment should expose this state as plain fields under the names the listener uses, along with the constant, and behave exactly as it does now.

Today the fragment keeps four pieces of state. `pickerType` defaults to 2 and is set from the picker callback's type. `displayDate` holds the formatted date string while `tvDOB` and `dateOfBirth` keep the raw one. `registrationUserRequest` is lateinit and assigned in `onCreate` from `args.request`. Only `dateOfBirth` is annotated `@JvmField`. `pickerType` and `displayDate` are ordinary Kotlin properties, so a Java-style caller sees only getters and setters, not fields. The click listener probably reads these as fields named `dobType`, `requestDob` and `userRequest`, and reads a constant on the fragment class. That is the mismatch.

One option is to change the listener to the current names and accessor style. The fragment already has `dateOfBirth` exposed as a raw field, so I'll make the fragment match instead. I'll rename the three members and put `@JvmField` on `dobType` and `requestDob`. I won't annotate `userRequest`: `@JvmField` isn't allowed on a lateinit property, and lateinit already exposes its backing field with the setter's visibility. The constant goes in a companion object as `const val` so it compiles to a static field. The default of 2, the empty-string default and the assignment in `onCreate` stay the same. So does the logic that styles Continue by whether `dateOfBirth` is empty. I'll update the comments to use the new names.

Other code probably refers to the old names, the listener at least and maybe tests or sibling fragments, so I'll search the project for `pickerType`, `displayDate` and `registrationUserRequest` and update every hit. A test should check three things. After a date is picked, `dobType` equals the callback type, `requestDob` holds the formatted string and `dateOfBirth` holds the raw one. `userRequest` is set after `onCreate`. The constant reads as 0 from the listener's side.